The networking clients don't build because they describe the base URL and service in two different ways. Some clients define them as overridden properties, while the shared base client and others use getter functions. I want one consistent contract across all clients so the project compiles, with each client still built against its configured base URL.

BaseRetrofitClient declares abstract getService() and get_baseUrl() functions. DataSource overrides get_baseUrl() to return a private _baseUrl, but it declares `override val service`, which has no matching property to override. UserApi already uses `override val _baseUrl` and overrides getService() as a function. Because of the mix, overrides don't line up, and a property's generated getter can collide with the abstract function of the same name. DataSource and QuizApi also refer to CLIENT_2, which the base companion probably needs to expose as an alias for the shared clients. I'll make both members abstract properties, because most subclasses already hold them as fields, and the inline getService default can read _baseUrl directly.

Initialization order still matters. DataSource's service initializer reads _baseUrl, and that field only holds its value once its own initializer has run. So _baseUrl has to stay declared above service, and I'll keep the comment explaining why. InitApi's getService<InitApi>() default reads _baseUrl too, so the same ordering applies there. Every other BaseRetrofitClient subclass needs to move to the properties as well. A test should construct DataSource and check that its service is built against BaseUrl.BASE, with no null base URL.